The transaction history screen lists the rider's transactions and should load the next page when the end of the list comes into view. It needs a view model that fetches pages from the remote repository one at a time and stops at the last page the server reports. Scrolling must not fire the same request twice, and a failed page should leave the list as it was and be retried on the next scroll. The screen also stops showing its "no transactions" text in the shared details field, in line with the other menu pages.

The activity already calls `viewModel.loadNextPage()` from its scroll listener. It observes `pageLoaded` and rebuilds the `TextListAdapter` items from `viewModel.transactions`, formatting each with `Transactions_Item`. The view model behind these names has to exist with exactly that surface. I am putting `TransactionHistoryViewModel` in the same file as the activity, the way the referral and wallet screens keep theirs. It takes the `RemoteRepository` and the application context through an `@Inject` constructor and extends `BaseViewModel`. The context is not used yet. How the base activity resolves the view model type under Hilt probably matches the sibling screens, but that still needs a look.

For paging I keep `page`, `lastPage` and an `isLoading` flag. `loadNextPage` returns early while a request is in flight or when `page >= lastPage`. Starting at `page = 0` and `lastPage = 1` lets the first call through. A scroll listener fires often, so the flag is what stops duplicate requests for the same page. On `Result.Success` I advance `page` and take `lastPage` from the response. If the response carries no `lastPage`, I fall back to the current page, so paging stops rather than looping. The page's transactions are appended to the list. On failure, `page` does not advance and `isLoading` is cleared, so the next scroll retries the same page. I post `pageLoaded` on both outcomes so the activity always refreshes and never waits for an update that does not come. The value is the current size, which stays the same after a failure. Setting `.value` assumes `safeCall` delivers its callback on the main thread. I believe it does, but I should confirm it.

In the activity I drop `txtDetails.setText(R.string.Transactions_None)` and the observer's toggle that showed the text when the count was zero. The `gone` import goes with it. The referral screen stops writing `txtDetails` too, so the shared menu page layout is probably no longer meant to carry that text. Whether `txtDetails` stays in that layout, and whether the `Transactions_None` string is still used anywhere, needs checking.

A test should pin down several things. The first call requests page 1. A second call while loading sends no request. Loading stops once `page` reaches `lastPage`, and a missing `lastPage` stops after the current page. A failure posts the unchanged count and leaves the next call free to request the same page again.